Push notifications for new messages do not reliably show on current Android versions. On Android O and later, a notification posted without a channel is dropped, and on newer releases a PendingIntent created without an explicit mutability flag can be rejected, so building the notification or the push alarm may fail. Users then miss messages that arrive while the app is in the background. A message push should produce a visible notification on the app's channel that opens the right screen when tapped, on old and new Android versions alike.

PushNotificationUtil builds its message notification with NotificationCompat.Builder(context), which sets no channel. From API 26 the system silently discards such a notification. Both PendingIntent.getActivity calls in this class pass only FLAG_UPDATE_CURRENT. The same is true of the repeating alarm's getBroadcast in PushManager. Apps targeting Android 12 or later must state mutability, or creating the PendingIntent throws. Probably that is why notifications are missing or the push path breaks.

The fix is to give the builder a channel id and to create that channel. The comment about the app's one channel suggests InitService already makes a channel, probably under the id "hichat". I still need to check that id against InitService so both places use the same channel. I will also create the channel in the PushNotificationUtil constructor, guarded by SDK_INT >= O. A push can arrive before InitService has run, and createNotificationChannel does nothing harmful for an id that already exists. I am not adding a second channel, because one channel per app keeps the user's per-channel settings in one place. FLAG_IMMUTABLE suits all three PendingIntents: the launch and push intents are fixed when built, and the alarm broadcast never needs extras filled in by the system. The request-code cycling, which wraps after 1000, and FLAG_UPDATE_CURRENT both stay as they are.

A test should simulate a Xiaomi device under Robolectric, sign in with push registered, and go offline. It should then deliver a peer message and assert that NotificationManager holds a posted notification, with the expected channel id and a content intent. It should also check that the push alarm from PushManager gets scheduled without throwing.